Several ranges of interpolated landmarks are never filled in. In `LandmarkInterpolator`, the curve and bias steps for output slots 132–153, 154–175, 176–182, 186–191, 192–207, 208–224 and 225–239 have no source landmarks to work from, so those points are missing or meaningless in the dense landmark set. These ranges probably cover the eye outlines and the mouth, which anything drawing or fitting to the face relies on. Each of these ranges should be built from the correct base landmarks, in the right order and with the right neighbours, so every output slot holds a usable point.

Right now every one of these `filler.addCurve` and `filler.addbias` calls gets three empty index arrays. Only the trailing integers carry values, such as 4 and 11, or 2 and 6, plus the extra 4 on the bias calls. With no indices, nothing is sampled for slots 132–239 apart from whatever fills 183–185 between these calls. The fix is to supply the source landmark indices, not to change the call shape. The counts stay exactly as they are. I am not reinterpreting what they mean, and their exact role is still unclear to me.

The three arrays look like, for each segment, the anchor landmark, its previous neighbour and its next neighbour, so all three must be the same length. For the two eye-like loops I walk 52→53→72→54→55→56→73→57 and back to 52. The same pattern applies to 58–63 with 75 and 76. Where a curve starts or stops, or hits a corner, the neighbour repeats the point itself. I do this deliberately, for example 52 as its own previous point at the start, or 55 appearing twice, so the tangent there is not pulled off by an unrelated landmark. The short open runs follow the same idea: 84–86, 88–90, and 90 through 95 back to 84.

The bias steps need care about order. Range 208–224 uses 96–100 as anchors, with 84 and 90 as the outer neighbours. Range 225–239 then uses 224 and 208 as its endpoints and neighbours. Those are outputs of the step before, so the 208–224 call has to run first, and it already does. I would rather chain off those generated corners than reuse 84 and 90 directly, so that the inner and outer contours meet at the same points.

A test should check three things. Each filled range is fully populated with finite values. Points in each range stay within the extent of their source landmarks. Slots 224 and 208 match where the second bias curve starts and ends. I also want a check that all three arrays in every call have equal length, since a mismatch would probably fail silently or index out of bounds.